The geofence map does not show the user's own location dot when the user grants only approximate location. On newer Android versions many people pick approximate location, so they see the geofences but not where they stand relative to them. The dot should appear whenever any location permission is granted, without bringing back the built-in my-location button.

Today the overlay turns on isMyLocationEnabled only when PermissionHelper.hasLocationPermission(activity) passes. That check probably demands fine location, so a coarse-only grant leaves the dot off even though the map can show it at reduced accuracy. I need to look at PermissionHelper and use, or add, a check that passes on coarse permission, which fine permission should also satisfy. The branch body stays the same: the dot is enabled and isMyLocationButtonEnabled stays false. The last-location fetch that calls moveToLocation sits just above this check and is not affected by it. Other callers of hasLocationPermission need a look so I don't loosen checks that really need precise location.

While in this file, I also call the circle and polygon style helpers through MapStylesKt directly rather than as extension calls on the options objects. The choice between filled and dashed styling still depends on isVisited(geofenceVisits, geofence), so visited geofences keep their look. Tests should cover three cases: the dot is enabled when only coarse permission is granted, enabled when fine permission is granted, and off when neither is granted. The styling choice for visited versus unvisited geofences should also be checked.